The pause/resume test for the custom download passes even if resume restarts from zero or asks for the wrong offset, because it only checks the final file contents and the event counts. The test should also prove that resuming requests exactly the bytes already saved, so a broken resume can't slip through.

The test server reads the Range header (bytes=N-), serves from that offset with a 206, and serves the full body with a 200 when the header is missing. The pause/resume test asserts that the partial file is shorter than the body and that the final bytes match, and it counts two onStartOrResume events. None of that ties the resumed request to the saved length. If Resume sent no Range, the server would probably send the whole body again. Whether the file then still ends up correct depends on how the download writes, and that is worth a look. A wrong offset could also go unnoticed.

I'll have the handler remember the last Range header in a field alongside the existing gate and server fields. In the test I'll capture the saved file length after onPause into a local. After completion I'll assert that the remembered header equals "bytes=" followed by that length and "-". That is stricter than only checking that some Range was sent. The file length after pause is the correct reference because the download should resume from what is on disk. No production code changes.